Across the codebase, functions and lambdas are typed with the project's own single-method callback interfaces, such as f6.a_2 for no-argument callbacks and f6.c_2 for one-argument ones. The rest of the ecosystem, including Kotlin-facing APIs and any consumer that expects standard function types, can't accept these without adapters. The opaque method names (a, g, c, f) also hide what the calls do. Callbacks should use Kotlin's standard function interfaces throughout, so that the Compose-style code reads naturally and can interoperate with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Right now ImageDialog in SettingsComposables takes its onClose callback as f6.a_2. Inside, it casts the remembered page-count thunk to f6.a_2 and the remembered pager factory to f6.a_2 before handing it to e1.k_2.e. Further down, it casts the remembered layer block to f6.c_2 for o1.r_2.m. These are all zero- or one-argument function shapes. The lambda classes themselves, like b_2 and ComposeLambda, implement f6.c_2, f6.f, f6.a_2 and f6.e_2 with methods named g, c, a and f. The migration replaces them with Function1, Function3, Function0 and Function2, whose methods are named invoke. That means every consumer that holds or casts to the old types has to move at the same time, or the casts fail at runtime.

In this file the work is mechanical. I import kotlin.jvm.functions.Function0 and Function1. Then I change the onClose parameter type and the two casts to Function0, and the layer-block cast to Function1. I need to keep arity correct: a_2 maps to Function0 and c_2 maps to Function1. I'm not wrapping the old interfaces in adapters, because that would leave two parallel type systems and keep the confusing names alive.

The signature change to ImageDialog ripples outward. ComposeLambda case 2 already passes a Function0 through, and it has to agree with the new signature. The receivers e1.k_2.e, o1.r_2.m, and whatever invokes DispatchingThunk and e0.g0_2 still need a look, to confirm they now accept and call the standard types through invoke. The same goes for DispatchingThunk, e0.g0_2 and the layer-block class: they must really implement Function0 or Function1, or the casts throw ClassCastException. A test should open the image dialog and check three things: the page count is read, closing invokes onClose, and the image layer modifier still applies.